The contact screens' expandable lists (call, message, contacts) get each contact's children as a bare list of number strings. A row can therefore show only the number, not whether it is mobile, home and so on, even when the contact record knows that. The screens also need a shared vocabulary for the broadcasts a number row sends, such as "use this number" or "choose a SIM for this number", with the contact's name, the number and the SIM mode as extras. Receivers for the call and contacts screens depend on these names.

Today getExpandableChildData walks the contact records and adds each record's getItems() list as the children of that group, or an empty ArrayList when it is null. The children are plain number strings. The record also carries a properties map, and a number's type label can live there keyed by the number. That label never reaches the adapter, so a row can only ever print the bare number. The receivers being added for the call and contacts screens also read action and extra names from ContactUtil, so those names have to exist here.

I want each child to be a small map rather than a string. The number goes under EXPANDABLE_NUMBER, and the type label under EXPANDABLE_NUMBER_TYPE only when getProperties() is non-null and holds a non-null value for that number; that value is stored via toString(). I could attach the label in the adapter by looking the record up again, but the adapter only sees the children list, and a map per child keeps the number and its label together. A dedicated child class would be another route, but the adapters bind from maps, and plain string keys are easy to share. ContactRecord's items becomes ArrayList<String>, which lets me iterate with a for-each over Strings. A null items list still yields an empty child list, as before.

Next to this I declare the broadcast constants: ACTION_CONTACT_BTN_CLICK, ACTION_CONTACT_SIM_CHOOSE, and the extras EXTRA_CONTACT_NAME, EXTRA_CONTACT_NUMBER and EXTRA_SIM_TYPE. The SIM extra holds "cdma" or "gsm". The receivers ignore an intent without a number, dial on a button click and open the SIM chooser on a SIM choice. Every adapter or child view that reads getExpandableChildData currently expects strings. Each one still needs a look and has to switch to reading the map keys, or it will break at runtime when it casts a map to String.

A test should check three cases. First, a record with numbers and a properties map gives one map per number, in order, with the right labels. Second, a number with no property entry, or a record with null properties, gives a map without the type key. Third, a record with null items still gives an empty list, so the list of children stays aligned with the groups.